The PSModeViewModel factory in com.alraro.app.ui.psmode does not resolve against the libraries the app actually uses. Its imports point at packages named daggerinternal, broadcast and inject, which don't match the Dagger runtime, javax.inject or AndroidX, so the class does not fit into the dependency graph. It should use the standard Dagger factory types, the javax.inject Provider, and AndroidX LocalBroadcastManager for the broadcast manager. Its constructor and create signatures should otherwise stay the same, matching the other view model factories that are being brought in line at the same time.

PSModeViewModel_Factory implements Factory<PSModeViewModel> and holds five Provider fields: application context, DataRepository, ServicesAdapterFactory, a broadcast manager, and UserManager. Both the constructor and the static create take those five providers in that order. Right now Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata come from a daggerinternal package, Provider comes from inject, and the broadcast manager type is broadcast.BroadcastManager. These names don't line up with dagger.internal, javax.inject or the AndroidX local broadcast library, so the factory cannot link to the components that call it. The same mismatch appears in the services, special-need, SOS and what's-new factories, and they are all being moved to the same set of types.

My fix is to point the imports at dagger.internal and javax.inject.Provider, and to change the broadcast manager provider's type argument to androidx LocalBroadcastManager in three places: the field, the constructor and create. Field names and parameter order stay as they are, so any component wiring that calls create with positional arguments keeps working. I won't add a local wrapper type under the old broadcast name. That would leave this class at odds with its siblings, and the component that supplies the manager would still need two bindings.

Some things outside this file still need a look. PSModeViewModel itself and BaseViewModel_MembersInjector must now expect a LocalBroadcastManager, or whatever get() does with broadcastManagerProvider will fail to type-check. Whichever module provides the broadcast manager also has to bind the AndroidX type. A test should build the factory with stub providers, call get(), and check that the view model receives the exact LocalBroadcastManager, repository and UserManager instances it was handed. At minimum, the Dagger component should compile with this factory in the graph.